The auth interceptor builds the 401 re-login URL through an unclear helper, `r_2.y3`, that is hard to read and ties this file to an opaque utility. The base host and "/api_v1/login" should be derived in plain, readable Kotlin, with the same retry behaviour as now.

On a 401 the interceptor closes the response and then builds a login URL. It takes nerHost, cuts off the encoded path that URLBuilder(nerHost) reports, and appends "/api_v1/login". Today that cut happens through r_2.y3(nerHost, path, nerHost). The arguments match the usual "substring before delimiter, else the whole string" shape. The sibling call r_2.t3(it, "+", it) elsewhere is being swapped for substringAfter("+"), so y3 is probably the substringBefore counterpart. I will use nerHost.substringBefore(URLBuilder(nerHost).encodedPath) and import it from kotlin.text. I am not writing a local helper, because the standard function says what it does.

There is one edge case to keep in mind. If encodedPath is empty, substringBefore("") returns an empty string, not nerHost, and the login URL would lose its host. I still need to check whether y3 behaved the same way in that case. A test should pin down the login URL for a host that has a path and for a bare host. It should also check that the retried request keeps the original headers.